The Compose screen code calls modifier helpers through opaque single-letter entry points such as androidx.compose.ui.platform.a.a and androidx.compose.foundation.layout.a.j. A reader cannot tell which calls attach test tags and which add padding. Because of this the code is hard to review and maintain, and it is easy to lose track of the "availability-publish" and "mood-note" tags that tests look for. The calls should name the real Compose helpers, and behaviour should stay exactly as it is.

Right now this section goes through unclear entry points. It calls androidx.compose.ui.platform.a.a(modifier, tag) to tag the publish button with "availability-publish" and the note field with "mood-note". It calls androidx.compose.foundation.layout.a.j(modifierRoot, 16, 0.0F, 2) to build the padded modifier for the box. From the arguments, the first is probably testTag and the second is probably the padding$default overload. That overload takes a horizontal value of 16, a vertical default of 0, and mask 2. I'll call TestTagKt.testTag and PaddingKt.padding$default directly, with the same arguments in the same order. That way the tags, the padding values, the enabled condition (selectedTime() > 0L && !busy) and the composer flags 384, 0 all stay as they are.

I'm not wrapping these calls in a local helper. The same renaming is needed across the other screens: the padding calls in SectionContent2, ScreenContent2 and AssistantInputBar, the heightIn and fillMaxWidth size calls, and the testTag calls. A shared alias would just hide the names again. The default-argument mask has to match the real padding$default signature exactly. If the mask is wrong, the box would silently get different padding. A test should check that nodes tagged "availability-publish" and "mood-note" can still be found. It should also check that the publish button is disabled until a time is selected and while busy. Other call sites still need a look for any remaining a.a or a.j uses.